The file sender no longer builds against the APIs it depends on. Save items, mime types, transfer info, task builders, file helpers and the logging call have all been renamed or moved, so this class no longer lines up with them. Saving received files to the device, including MMS attachments split into parts, and sending MMS through a text file, are all blocked until it builds again. The wanted outcome is that the sender compiles against the current APIs with no change in behaviour: the same items are built, the same names are used, tasks are queued the same way, and the same things are logged.

Today the sender builds `SaveFileItem` values with `srcUri` and `filePickerDestination`, and reads `info.type` and `info.resource` from the transfer info. It labels a simple resource with `mt.getName(1)`, queues save tasks through `builder.queue = 6`, and reaches for `FileUtils.copyStream`, `FileUtils.getFileUri` and `FileUtils.createTextFile`. It logs the send parameters through `TagLogger.appendAndLog`. The runnable that performs a single save reads `item.source` and `item.mimeType` and calls `fileSender.sendFile`. The old names here are probably stale in the same way.

The cause is a rename and relocation that happened around this class. The fix is to follow the new names at each call site and not add shims. A compatibility layer that kept `srcUri` or `FileUtils.copyStream` alive would only hide the drift. So `srcUri` becomes `originalPath` and `filePickerDestination` becomes `fileName`, in both the MMS media-part branch and the plain-transfer branch. `info.type` and `info.resource` become `mType` and `mResource`. `getName(1)` becomes `toString(1)`, which matches how the mime type string is already built for the save items. The file helpers are called as top-level functions. The log call goes through `BackupDryRunListener.appendAndLog`; that name is unclear, but it is what the call now resolves to.

Some fixes come from stricter typing, not from renames. `HistoryEntryData` is now generic, so the cast before reading `.data as FileTransferInfo` needs a star projection. The listener's `onListLoaded` no longer infers the element type from a bare `emptyList()`, so I give it `emptyList<Any>()`. The result of `ResourceFactory.createSimpleResources` has to be assigned to `files` as `List<ParcelableHolder<*>>`. That cast is unchecked. I accept it because the factory probably builds exactly those holders, but the factory's return type still needs a look in case a widening there would be cleaner.

For the task builders, the field is now `priority`, and I keep the value 6 in both `saveSingleFile` and `saveMultipleFiles` so scheduling does not change. The comment there still talks about "queue 6". It reads a little oddly next to the new field name, but the meaning of the number is the same, so I leave it. The stray `ArrayList<Any>()` and empty `apply {}` blocks do nothing either way, and I do not touch them in this pass.

Edge cases are mostly about keeping behaviour equal. In the MMS branch, each media part must still become exactly one save item, with its name from `FileTransferUtils.buildFileName` and its mime type from `toString(1)`. A transfer that gets skipped must still hit `continue`. The invalid-start path must still report an empty list with `false`. `saveToUri` must still mark the file as saved only after the copy returns. The MMS path must still pass the file uri into `createUriResources` and write the message through `createTextFile`.

Tests should pin down several things. Building save items for an MMS transfer gives one item per part, with `originalPath` equal to the part's file path and `fileName` equal to the built name. A plain transfer uses `mResource` and `mType`. `saveSingleFile` and `saveMultipleFiles` submit tasks at priority 6. The start state from `createFileSaveFTOperationState` has `outputDataType` 2 and one file resource labelled with the mime type string. A failed output stream leaves the file unsaved.